Restarting the app (after the splash, after logout, and so on) currently only recreates the same activity. Its view models and saved screen state survive, so the user can land back where they were instead of on a clean start. A restart should begin the app afresh, in a new task with nothing carried over.

Right now `onRestartActivityNeeded` calls `activity.recreate()`. Recreation keeps the activity's view-model store and saved instance state, so `NavViewModel` and any saved screens come back. For logout that is wrong, because the user should end up at the splash and then at login, not at a restored back stack. I want the restart to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then `finish()` the current one. That drops the whole task and gives the new instance a clean store. Clearing the saved state by hand or resetting the view models one at a time would miss something sooner or later.

Other code also has to change. Logout must clear the chat session, because a fresh start probably means the splash routes on whatever session state is stored. The `MainActivityTest` restart test should assert `isFinishing` and that the next started activity is `MainActivity`, instead of asserting `isDestroyed`. The login-screen test now has to mark onboarding as completed.